Several public methods carry a stray "2" suffix: getColorStateList2 and put2 in ThemeValues, getColor2 in ThemeManager, and vibrate2 in the preferences helper. No unsuffixed versions exist alongside them. The names read like leftovers and confuse callers. They should carry their plain names, with behavior unchanged.

ThemeValues exposes getColorStateList2, which resolves only the two color-list keys from resources and returns null on any failure. It also exposes put2, which writes into colorRes or drawableRes depending on the add flag. The suffix adds no meaning. These are the only variants, so dropping it is a pure rename. I also want the class comment that mentions put2(true) to follow. The alternative of keeping the old names as deprecated forwarders only prolongs the confusion, so I rename outright. Before renaming, it is worth checking that a plain put or getColorStateList with the same parameter types does not already exist, because that would clash.

Callers have to move with the rename. ThemeManager calls getColorStateList2 in two places and put2 when reading "data" from the JSON. Its own getColor2 and the preferences helper's vibrate2 get the same cleanup, and their callers elsewhere probably need updating too. Bodies stay untouched. The compiler is the main check, and existing tests around color lookup should still pass.